Starting a direct edit through the web flow text edit manager fails with a null pointer exception when no web flow label is attached. That should not crash: the edit should open with the default text cell editor, as it already does for a label with no editor of its own.

In createCellEditorOn, the manager reads this.webFlowLabel.getCellEditor() without checking the label first. If the label's own editor is non-null, it is created on the composite. Otherwise the manager falls back to super.createCellEditorOn. The fallback only covers a label that has no editor. A manager that has no label at all dereferences null. How that field ends up null is probably a constructor path or a caller elsewhere, and I still need to look at that.

The smallest fix is to guard the label before asking for its editor. I'll put it in the same condition, so that a missing label takes the same path as a label without an editor. I'm not adding a separate branch or an exception because the default editor is the right behaviour in both cases. I'll update the comment to match. A test should check two things: with a null label the default editor comes back, and a label that does have an editor still gets it created on the composite.